ChangeInfoActivity picks its button colors by passing bare numbers to themeHelper.getThemeColor: 0 for the enabled auth buttons, 55 for disabled auth-button text, and 51 for the disabled save button background. Nothing in the code says which theme attribute each number stands for. If the order of the theme attributes ever changes, the buttons quietly show the wrong colors. Each color should be tied to a named theme attribute, so the code says what it means and keeps working when the theme definition changes.

Today the two auth toggles in ChangeInfoActivity, confirmAuthButton and requestAuthButton, set their text color from themeHelper.getThemeColor(0) when enabled and getThemeColor(55) when disabled. The save button's disabled background uses getThemeColor(51). The drawables already have readable names, such as background_radius_color_cider and radius_border_gray_bg_gray. The colors are the only part given as positions, and those positions only mean something against the order of the ThemeColor styleable. A reader can't tell what 55 is, and a reordered attrs file would silently pick other colors.

The generated styleable constants fix this without touching the theme helper. R.styleable.ThemeColor_appThemeColor replaces 0, ThemeColor_text_sub replaces 55, and ThemeColor_text_hint replaces 51. The mapping comes from the same substitutions made elsewhere. Some other screens wrote 51 as 0x33 and 0 as 0x00, and those map the same way. I could add private int constants in this activity, but that repeats the fragile numbers. The styleable indices are the real source of truth, so I use them directly.

The same literals appear across many screens: SellerInfoActivity, TapButtonBase, ChangePwdBaseActivity, LinkPaymentActivity, GoodsLoadActivity, MerchantStoreNoticeBase, FindPwBaseActivity, PaymentItemView and others. I will convert them together so no bare index is left. Files without an R import, like FindPwBaseActivity, need one. Comments that still talk about "color 51" or "0x33" may need a look afterward. Behavior should not change. A check should show that each named constant resolves to the same integer as the old literal, and that enabled and disabled buttons render the same colors as before.